A weekly alarm set for 07:00 drifts by an hour after a daylight-saving change. When the next start time is worked out across the end of summer time, for example from an October Monday to a December Monday in Berlin, it lands at 06:00 instead of 07:00. Repeating alarms should keep their wall-clock time across clock changes.

AlarmScheduler.nextStartTime moves the stored start forward by a fixed period of days × 24 × 60 × 60 × 1000 milliseconds until it is past now. That counts in absolute milliseconds, so once a daylight-saving change falls in between, every later occurrence is off by the shift. When summer time ends in Europe/Berlin, the day has 25 hours, so the result comes out one hour earlier in local time. The fix is to step in calendar days in the device's time zone, adding days to DAY_OF_MONTH on a Calendar, so the local time of day stays the same. Keeping millisecond arithmetic and adding a zone-offset correction would be messier and fragile near the transition hour. The comparison stays strict, so a start equal to now still moves forward one period. I also update the KDoc to say it works in calendar days.

The test pins the default time zone to Europe/Berlin and restores it in a finally block. It checks that a 2026-10-12 07:00 start, seen from 2026-12-15 12:00, yields 2026-12-21 07:00 Berlin time. The existing millisecond cases at the top of the test should still pass. Those values sit near the epoch, where the default zone probably has no transition across a single week.